Billing results reach TaggedDelegate through an unclearly named type from a layout package, `androidx.constraintlayout.widget.z_2`, and the delegate is called by its concrete class. The purchase-result path should instead use a billing-specific event type and a listener contract. That way any listener can receive purchase outcomes, and the code reads plainly.

Right now TaggedDelegate has a plain method, `handlePurchaseResult(result: z_2)`. It casts `target` to GooglePayChannel and reads the PaymentOrder's skuItem. The purchase path elsewhere holds the delegate by its concrete type as an error listener. The event it receives is `z_2`, built with a trailing `12`. That type lives in a constraintlayout package, which says nothing about billing. BillingManager already refers to a `BillingResultListener` and calls `onBillingResult` on it. So the cleanest fix is for TaggedDelegate to implement that interface and override `onBillingResult(result: BillingEvent)`. Adding yet another concrete-typed hook would miss the point.

Every producer has to switch to `BillingEvent`, built from purchases plus a response code. That covers BillingManager's purchases-updated lambda, the launch-failure path (null purchases), TaskDispatcher.handlePurchases, and GooglePayChannel's fallback dispatches with an empty map and code 6. SKU-details, setup and consume listeners take the same event type. I still need to check that `BillingEvent` keeps `p()`, which handleSkuDetails and onConsumeResponse use, and that it still has the field `b`. A test should confirm that onBillingResult still reads the skuItem and that the null-purchases case is handled.